Fighters set up to evade, vanish (zanzoken) or use wild sense lose those abilities when the world is saved and reloaded. For example, an ADVANCED-tier fighter comes back unable to dodge. The abilities and their cooldown settings should survive a save/reload cycle, like aura colour, texture variant and transformation settings already do, so fights behave the same after a restart.

The entity's save method writes aura colour, texture variant, the transformation-disabled flag and similar fields into the compound tag. The matching load method reads them back. The evade, zanzoken and wild-sense flags and their cooldowns are never written, so a reloaded entity falls back to its defaults. That is why an ADVANCED fighter loses its evasions after a reload. I'll store each flag as a boolean and its configured cooldown maximum (evadeCooldownMax and the others) as an int. On load I'll go through the existing setEvade, setZanzoken and setWildSense setters rather than assigning fields directly. The setters probably also reset the running cooldown counters or other derived state.

For older saves that lack these keys, I'll guard each read with a presence check on the boolean key, as AuraColor already does, so existing entities keep their constructor defaults instead of being forced to false with a zero cooldown. Only the maximum cooldown is persisted, not the current countdown. That seems acceptable, though I still need to check what the setters do with it. The test should set the ADVANCED tier, round-trip the entity through a fresh tag, and assert championsCanEvade, championsCanVanish and hasWildSense on the reloaded copy.